When adding a custom out-repair part in the low-carbon path, the form does nothing if the quantity check passes. It shows no error, saves nothing and gives no confirmation, so valid entries are silently dropped. Both places where the check runs should save the entry and confirm "添加成功" whenever the quantity is within the vehicle's single quantity. Separately, the computed low-carbon total sometimes rounds wrongly for certain prices. It should match amount × price rounded half-up to 2 decimals.

Two places in the fragment check whether the low-carbon plus same-name replacement quantity goes over `partInfo.getSingleQuantity()`. When it does, they toast that the part's quantity must not exceed the vehicle usage. But the inner `if` has no `else`, so a quantity that passes the check falls through with nothing happening. The outer branch next to it already calls `saveCustomOutRepair()`. So the fix is to give each inner check an `else` that calls `saveCustomOutRepair()` and then toasts "添加成功", in the same order at both sites. I'm keeping it to a local `else` rather than restructuring the nested conditions into one shared helper. That keeps the rejection message and its conditions exactly as they are. A test should cover both entry points: an over-limit quantity still shows the error and saves nothing, while an in-limit quantity saves once and shows the success toast.

In `saveCustomOutRepair`, `setAssLowCarbonSum` wraps `getAssPrice()` with `new BigDecimal(double)`, which is probably a double. That constructor keeps the exact binary expansion, so a price like 0.1 turns into a long inexact value. Half-up rounding to 2 places can then land on the wrong side of a .xx5 boundary. `BigDecimal.valueOf` goes through the double's shortest decimal string, which gives the price as written. I'll leave the amount side alone and switch only the price. A test should pin the commented example (3 × 10.5 = 31.50) and a boundary case whose product ends in a 5 at the third decimal.